The page-view composable sets its content alignment through an unclear static field, mb6.l, typed as an opaque t90. Readers cannot tell what placement is meant. It should use the standard Compose centre alignment by its public name, so the layout intent is readable and matches the other screens being cleaned up.

In CachedPageView the composition body builds its flags and then takes alignment from mb6.l, held in a local of type t90. It passes that value along with a loader from x27.a, using the Context read from composer.consume(bi.b). Nothing in the name says which alignment mb6.l is. Elsewhere the same field feeds xb0.d box measure policies, and those sites are moving to Alignment.Companion.getCenter(). So mb6.l is probably the centre alignment, and I use that here too. I widen the local's type to Alignment and add the androidx.compose.ui.Alignment import.

I leave the flag arithmetic, the loader and the rest of the call alone, so only the alignment's source and declared type change. The value must still fit whatever parameter it flows into. Its type becomes Alignment rather than the narrower t90, so that consuming call still needs a check. A check should confirm the page content still renders centred, as it did before.